The Website801883 web view screen no longer builds against the project's current support library and shared helper classes. Several calls use short, unclear method names or helper names that the library and utilities do not expose under those names. These cover the refresh menu item, the location permission dialog, theme lookup, parent navigation, ad loading and the routing of tel, sms, mailto, geo, market and YouTube links. The screen should compile again and behave as intended: a spinner while pages load, a working OK/Cancel location dialog, ads in the content area, and links opening in the right app.

Right now the activity talks to its collaborators through names that are unclear and do not line up with what they offer. `refreshMenuItem` calls `MenuItemCompat.b(refreshItem)`, `onPageFinished` calls `MenuItemCompat.a(refreshItem)`, and the location dialog chains `a(listener).b(listener)` on an `AlertDialog.Builder`. The intent is readable from context: swap in a loading indicator, drop it when the page finishes, and attach positive and negative buttons. The trouble is the names. The same pattern shows up against `helper`, `ThemeResolver`, `IntentUtils`, `IntentFactory` and `UriUtils`, where names like `isEnabled`, `resolveStyle`, `buildIntent`, `openUri`, `createIntent`, `isUnsupported` and `getDisplayName` probably no longer match the shared classes. The sibling Website activities get the same treatment, so this is one sweep, not a fix for one file.

For the menu item I use the real support API, `MenuItemCompat.setActionView`. While loading, it gets the `R.layout.refresh_progress` layout. On page finish it gets `null`, which restores the normal icon. For the dialog I use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons keep the single `listener` that already decides the outcome from which button was pressed, and the cancel listener stays as it is. I use the framework's own OK/Cancel strings rather than new app strings, which matches what I am doing in Website801884 and Website801886.

The helper calls get the names that say what they do. `isParentReachable` delegates to `helper.isParentReachable(this, "material")`. The theme index comes from `ThemeResolver.getActivityIndex(this)`, and the -1 "not yet resolved" guard is unchanged. External intents are built by `IntentUtils.createIntent`, and app links open through `IntentUtils.openAppLink`. Scheme URIs come from `IntentFactory.createUri`, with the same numeric arguments (5432, 5418, 5383) as before. Those numbers are unclear to me, but I keep them exactly as they are. The tel branch now pulls the number with `UriUtils.getPhoneNumber`. The openExternally branch asks `UriUtils.shouldLoadInWebView` and maps through `IntentFactory.toExternalUri`. I still need to check each helper's signature so the argument types line up. For example, `createUri` is called with a String in the tel case and a Uri elsewhere, so both overloads must exist.

Ads go through `AdLoader.loadAd` with `AdConfig.DEFAULT` in both `onCreate` and `onDelayedAdLoad`. `AdConfig` lives in the `ads` subpackage, so the file now needs the import. The old bare `AdConfig.bannerAdUnit` reference would not resolve without it.

I want to keep the control flow exactly as it is. That covers `lastUrl` being set even when an app link fails, the three-way toast choice in the catch block (shouldLoadInWebView, then alternateUri, then plain uri), and returning false only when the WebView should load the URL itself. Only the names change; renaming must not reorder any checks. The catch path calls `formatDisplayText(getDisplayText(uri))` in its first branch and plain `getDisplayText` elsewhere, and that difference stays.

For verification, the first bar is that the module compiles together with the other Website activities. After that I'd pin down these behaviors. The refresh spinner appears on load and clears in `onPageFinished`. The location dialog shows OK and Cancel, and both route to the listener. Cancelling invokes the cancel path. Each scheme (tel, sms/smsto when not opening externally, mailto, geo, market, vnd.youtube) lands on the expected intent or on its "not available" toast. The ad container fills on create and on delayed load.